Activity request codes are bare numbers (100, 110, 111, 112, 113) repeated across several activities and a fragment. A launch and its onActivityResult check can drift apart unnoticed, and comments have to explain what each number means. Replace them with named codes shared across the app, without changing behaviour.

In IOURepayActivity, the "view all statements" branch launches IOUAllStatementActivity with the literal 112. onActivityResult re-runs initListener whenever requestCode is 112, whatever the result code. IOUStatementActivity and IOUMainFragment also open IOURepayActivity with 112. Other places use 100, 110, 111 and 113 in the same way. Each pair only matches because someone typed the same number twice. The comments exist mainly to say which number means what.

My plan is named constants on BaseAppCompatActivity, so subclasses use REQUEST_CODE_112 directly. The fragment is not a subclass, so it refers to BaseAppCompatActivity.REQUEST_CODE_112 and REQUEST_CODE_111 and needs that import. I keep the numeric suffix instead of meaningful names so the values stay visibly the same, since the fragment and activities share these codes across screens. The comments lose their hard-coded numbers. Behaviour must not move. A test should check that each constant holds its old value and that returning from the statements screen still refreshes the listeners.